The goods repository's two LiveData properties carry a "get" prefix in their names, even though they are plain properties and not functions. Kotlin callers read them as if they were method calls. Java callers, and the Java test, have to write doubled accessors like getGetGoodsListLiveData() and getGetAffordableGoods(). Please rename the properties so they read naturally from both languages. Behaviour must not change: observers and tests should see exactly the same values as before.

The singleton exposes getGoodsListLiveData, a MutableLiveData of the sorted goods list, and getAffordableGoods. The second is a MediatorLiveData that recomputes the first in-stock item whenever the coin balance or the goods list changes, and keeps that item only if the balance covers its price. Because Kotlin adds its own getter prefix, Java sees getGetGoodsListLiveData() and getGetAffordableGoods(), which is awkward. I'm dropping the prefix to get goodsListLiveData and affordableGoods. I'm not adding wrapper functions alongside the old names, because keeping two names for the same property only postpones the cleanup.

Inside the file, the rename has to reach the mediator's second addSource call, findFirstInStock, and the onResponse and onError callbacks that assign the list or null. The logic stays exactly as it is. Outside the file, the Java UnityRequest call that registers the observeForever observer becomes getAffordableGoods(). WithdrawalActivity reads the list for the selection fallback and also observes it, so both uses change. UnityRequestServerTest calls setValue(null) through the Java getter, so it changes too. A project-wide search for the old names is still needed to catch any other callers. That test is the check I rely on: clearing the list must still report "0", and refreshGoods must still report "0.3". Passing it would show the mediator still reacts to list changes under the new name.